The build step that prepares resources for Debian's aapt v1 still assumes the sources are split across numbered folders (names like "008_base") under the base directory. It scans those folders for src/main/res and src/main/java, and it reads the manifest from one of them. The project is now a single library with its sources directly under src/main. So the step either finds nothing or points at a manifest path that no longer exists, and R generation breaks. The step should work on the library's own src/main/res, src/main/java and src/main/AndroidManifest.xml.

Today the second stage lists the entries of the base directory and keeps those whose names match three digits followed by an underscore. It sorts them and, for each, copies src/main/res into a per-folder directory under the res copies root when that directory exists. It also collects the R packages imported from that folder's src/main/java. The MANIFEST constant is hard-wired to 008_base/src/main/AndroidManifest.xml. With the sources flattened into one library, no entry matches that pattern, so the folders' res never reach aapt and the manifest path resolves to nothing. The fix is to stop discovering folders and address the library's paths relative to base.

I could keep the scan and treat base itself as one more "folder", but that keeps a filter with no purpose and invites confusion. I'd rather resolve src/main/res straight from base. Its copy goes to a fixed name, "main", under the res copies directory, and is added to resDirs before libraryResDirs. That keeps the rule that the first -S wins, so the library's resources still override the AARs'. MANIFEST becomes src/main/AndroidManifest.xml. I should probably check how it is resolved elsewhere, since the new value only works if it is taken against base. The header comment needs the same update: it now talks about the library's res, copied to target/aapt/res/main.

One edge case matters. The old code guarded with Files.isDirectory, so a folder without res was skipped. Now copyTree runs without that check. That is fine for this library, which should always have res, but if it ever lacks src/main/res the step will probably fail rather than skip quietly. I accept that, since a missing res directory here is a real mistake. I should also check that copyTree creates the target directories itself. The list of subsequent steps, such as fixRes and the navigation handling, is unchanged.

A useful check is to run the step against the project and confirm several things. target/aapt/res/main holds the adjusted copy and the sources stay untouched. The R packages imported under src/main/java are picked up. aapt accepts the manifest. The generated R classes still contain the library's resources ahead of the AARs' ones.